The reader presenter interface has parameter names, and one method name, that say the wrong thing. The method called `reportErrors` actually toggles the visibility of reader menu items. `doOnPageEvent` and `acquireScreenBrightLock` take a timeout in minutes, yet the names suggest something else. Other parameters, such as `process`, `cacheType` and `showToast`, likewise hide what callers pass. This misleads anyone calling or implementing the interface. The interface should describe its methods accurately so that it reads correctly without opening the implementation. Behaviour stays unchanged.

The interface reads worse than the code behind it. Take `reportErrors(imageView1, imageView2, textView1, textView2)`: the activity passes it `menuInfo`, `menuRefresh`, `menuCache` and `menuHuanYuan`. The implementation does no error reporting at all. For local shelf books it hides the info and refresh icons. For online shelf books it shows the cache entry. It also has its own branch for books opened from online. In the implementation, `doOnPageEvent` names its argument `currentPageIndex`, but a comment says the value is minutes for the screen-bright timeout. It reschedules `MESSAGE_SCREEN_BRIGHT_TIMEOUT` after that many minutes only when the value is greater than zero. The interface version calls it `which` and `acquireScreenBrightLock` calls it `level`. Both should say it is a timeout in minutes.

I'll rename `reportErrors` to `setMenuItemVisibility` and give its parameters the menu names. The implementation's javadoc and comment will follow, and so will the call site in the activity. The other renames are to parameters only: `percentage`, `lockMinutes`, `seekBar`, `cacheCount`, `isBookExiting` and `timeoutMinutes`. Parameter names in Java don't bind implementations, so nothing breaks. Still, I'll align the implementation's `doOnPageEvent` argument so its guard and its delay read as minutes. The companion view interface has the same problem, with names like `start`/`end` standing in for visibility and message, and `bookShelfId` used as a boolean. I'll clean those up in the same pass and make sure the activity overrides agree.

Renaming the method means every implementer and caller of `reportErrors` has to move. The activity call is one of them, and I still need to search the project for any others. No logic changes. A test should therefore pin down the current behaviour: local shelf books hide info and refresh, online shelf books show the cache entry, `menuHuanYuan` is left alone, and a non-positive minute count leaves any existing timer untouched.